The helper in InfoFragment that builds the per-service rows is called servicesLolAdapter. The name is a joke that says nothing about what the method does. It should get a descriptive name so readers understand the services section at a glance. This fits a wider naming cleanup, which includes fixing misspelled identifiers.

The fragment checks whether entity.services is non-empty and, if it is, calls a public static helper. For each Entity.Service, the helper inflates R.layout.title_rounded_image_description into the root LinearLayout. Its comment explains that each inflate adds three children (title, image container, description), found at N-3, N-2 and N-1. The method is not an adapter, and "Lol" is noise. I'm renaming it addServiceRows, which says what it does: it appends rows to root. I'm keeping the signature, the static modifier and the body, so behaviour stays the same.

Because the method is public static, other classes may call it. I still need to search the project for every caller and update them in the same pass, or the build breaks. Alongside this I'm fixing the ACCOMODATION_ID misspelling in ParamsBuilder. The string value "accommodationId" stays as it is, so request parameters don't change. No new test is needed beyond the project compiling and the info screen still showing the service rows.